The generic delimited-file reader sometimes stops before the end of a file, because its "is there another row" check depends on whether the underlying stream reports data immediately available, not on whether another line exists. A cell holding a single double-quote character throws while parsing. The failure message for a bad cell can itself fail to build. Rows should be detected reliably, the lone-quote cell should parse, and errors should report the column.

Right now hasNextRow returns reader.ready() combined with getLineNumber() <= maxLineNumber. ready() only says whether a read would block. For some streams it is false while lines remain, and for a blank trailing state it can mislead, so the loop can end early or run on. The reliable test is to try reading a line. I'll read ahead inside hasNextRow. If readLine returns null there is no next row. Otherwise I keep the line tokenized with the delimiter in pendingTokens, so a repeated hasNextRow call doesn't consume another line. Reading ahead has already advanced the reader's line number by one, so the max-line bound becomes getLineNumber() - 1 <= maxLineNumber to keep the same limit. The row-advancing code probably has to take pendingTokens when it is set and clear it afterwards, instead of reading a fresh line. That still needs a look, because otherwise every other line gets skipped.

Two smaller defects sit in the cell conversion. The quote-stripping check takes a lone `"` as both starting and ending with a quote, and substring(1, 0) then throws. Requiring length() > 1 leaves that value as a literal quote. The catch block builds its message with getValue(columnIndex), which can re-enter the same failing conversion. Reporting the plain columnIndex avoids that. Tests should cover: all rows of a file being read, the maxLineNumber cutoff, repeated hasNextRow calls, and a `"` cell.